Invoice recognition treats TextIn's error answers as successes. A failed request, or an answer whose code isn't 200 (for example 40004 for a page past the end), is returned as ordinary text. Callers can't tell it from a real result. Such answers should reach callers as failures, through their error path.

Today recognizeInvoiceFile in InvoiceAssistantViewModel gathers the response into result, swallows exceptions with printStackTrace, and returns whatever text it has. A failure therefore yields an empty string or a partial body, and an error JSON such as code 40004 comes back looking like a success. The declared return type is String?, though the code never returns null. I'll parse the body with Gson into a small NewInvoiceResult bean, backed by an Item class. If parsing fails or code isn't 200, it throws an IOException whose message is "识别失败: " plus the raw body. That way the caller's onError fires and the TextIn code stays readable. I use runCatching so malformed or empty text counts as failure too, and the return type tightens to String. Callers probably need a look to make sure they handle the exception.

The Java test's answer helper presumably throws the same way. The case of page 3 past the end should assert an IOException whose message contains "code":40004, not a returned string. I'll import assertThrows for that.